When the display size changes, screens such as the About screen have to re-lay themselves out. Today they receive the change through a generic result callback whose parameters are named and documented as result code and value. This hides what the screens actually need. They should get a clearly named notification that carries the new width and height.

AboutScreen implements ResultListener, and its onResult(int code, int returnValue) is really a relayout hook. It saves the scroll position as a fraction, calls setCurrent and restores the position afterwards. Other screens misuse the same callback. LoadingScreen reads returnCode and returnValue as width and height, and HighscoreScreen computes its gap from returnResult. The "result" naming therefore hides that the two ints are the canvas dimensions. I am replacing this with a dedicated SizeChangeListener whose method is sizeChanged(int width, int height), rather than keeping ResultListener and only renaming parameters, so the contract itself says what the values mean.

For AboutScreen I only need to change the implemented interface and the method signature. The body keeps saving and restoring the scroll fraction. Every other implementer has to move to sizeChanged in the same step: HelpScreen, PuzzleScreen, the menu screens and others. The caller that currently dispatches onResult on a size change probably needs updating as well. A test should check that the scroll position survives a size change.